Screens opened by one test are only torn down when the next test begins. If those screens are still receiving answers or pushes when a test ends, that work runs after the test has finished. Test classes need a way to end their screens themselves in their own teardown, before Robolectric resets and sets up the next test.

Right now endScreens in AppScreens is private. It copies SCREENS, clears it, and walks the saved entries from the last one back to the first, pausing, stopping and destroying each screen. That stops the 60-second login check, the answers, pushes and frames, and the event bus registrations. Since only this class can call it, a test has no way to end its screens at its own end. A screen that is still getting answers or pushes keeps running until the next test's setup clears it away.

The smallest fix is to make endScreens public and say in its javadoc that a test class can call it from its @After, before Robolectric resets. I'm not adding a separate teardown hook, because the existing method already does the whole shutdown in the right order. A second call should be harmless, because SCREENS is cleared before the walk, so a later call finds nothing to end. Windows are still left in place, as the method already notes. A test should open a screen that gets a push, call endScreens in @After, and check that nothing reaches the screen after that.